Theme colour lookups across the messenger's activities and views go through a helper class whose name and methods are unreadable: `a_2`, `o` and `D`. Every screen that colours its top label, back button or buttons calls these. Anyone reading the code has to look up what they mean. The helper and its two methods should have descriptive names so call sites say what they do. No screen's behaviour should change.

Today ReportingConsentActivity imports `android.support.v4.media.session.a_2` and calls `a_2.o(ThemeColor.X)` in three places: in `getLayoutId`, for the top label's background colour, and for the no-consent button's text colour. Sibling screens such as SettingsActivity, QRCodeActivity and NewChatActivity also call `a_2.D(view, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE)` on back buttons. From that usage, `o` resolves a ThemeColor to a colour int, and `D` probably applies a normal and an active colour as a view's background. I'm naming them `colorOf` and `setColorBackground`, and the class `ThemeColors`.

This is a pure rename, so I keep the package as is and leave signatures and bodies untouched. Moving the class would touch every import for no gain right now. All callers must switch in the same change or the build breaks. That includes files that use the fully qualified name instead of an import, like NewChatActivity and ForwardActivity. I still need to search for any remaining references to the old names. Reflection or keep rules, if any exist, also need a look. No new test is needed. Compiling cleanly and seeing the same colours on these screens confirms behaviour is unchanged.